The report data list screen still relies on unclearly named members: a single-letter context field, single-letter lifecycle overrides, and a popup builder reached through an opaque package path. Its sibling fragments are being moved onto the descriptively named lazy-init, fragment-result and host-activity members of the fragment base, and onto the popup library's own builder class. This screen should follow suit, so that its year list still loads on first display, its list still refreshes after a successful return, and its year, month and store popups still open against the host activity.

Today the fragment overrides a method called `c(Bundle)` that calls super and then `loadYears()`. It also overrides `a(int, int, Bundle)`, which calls `refresh()` when the request code is 1 and the result is `Activity.RESULT_OK`. Everywhere it needs a context it passes a field named `b`: to the `LinearLayoutManager` in `initData`, to each `ApiObserver` in `loadYears`, `loadMonths` and the store loader, and to both the popup builder and the `SortPopupView` instances. The builder is created as `e.j.b.a_2.a_3`, and what that type is remains unclear from the name alone.

The sibling fragments are being moved onto `onLazyInitView`, `onFragmentResult`, `_mActivity` and `com.lxj.xpopup.XPopup.Builder`. Once the base class exposes those names, the overrides here named `c` and `a` probably stop matching any parent method, and `@Override` would fail to compile. Worse, a matching signature could silently stop being called. So the rename is a correctness issue, not just a cosmetic one. The lazy hook is what kicks off `loadYears()`, and the result hook is what refreshes the list after an edit. If either one no longer binds, the screen would sit empty or show stale data.

I keep each body exactly as it is. Only the override names, the context reference and the builder type change. I considered importing `XPopup` at the top of the file, the way the other fragments do. I could also write `XPopup.Builder` with its full package inline at the three call sites, which are `showYearPopup`, `showMonthPopup` and `showStorePopup`. The file already wrote the old builder type with its full package path inline, so replacing it in place is the smallest edit. If this file imports `e.j.b.a_2` anywhere, that import still needs a look and probably has to go. The builder's own calls, `a(anchorView)`, `b(1)`, `a(callback)` and `a(popupView)`, stay as they are. Whether those names resolve on `XPopup.Builder` needs checking against the library as it is bundled here.

On edge cases, the popup ids stay fixed: 38 for stores, 39 for years with `yearId` passed in, and 40 for months. The `yearList` null guard stays in place before the year popup is built, and the store request keeps its `size` of 1000. The month and store loads take their parameters from the tags on `yearView` and the other views, which this work does not touch.

In the `onFragmentResult` body I can read only the `requestCode == 1 && RESULT_OK` branch. `DataCollectListFragment` forwards other results to super. Whether this fragment's else path does the same, or ought to, is worth checking, but it is outside this rename. I also need to confirm that `_mActivity` is non-null at the point `onLazyInitView` fires. I expect it is, since lazy init follows attach.

A test should pin down three things. First, the first lazy init of the fragment issues exactly one year request. Second, delivering a result with request code 1 and `RESULT_OK` triggers a refresh, while any other combination does not. Third, opening each of the three popups builds a `SortPopupView` against the host activity with ids 39, 40 and 38, and a listener attached. A plain compile against the updated base class is the first check, because any hook that no longer matches fails there right away.